Building a Result without a result message currently fails. Passing null to setResultMessage throws, and build() rejects a missing message. Many results only need a code, so the message should be optional. The result code should still be required.

Right now the builder inside ResultBuilderBase treats resultMessage exactly like resultCode. setResultMessage throws a NullPointerException with the text "Null resultMessage" when handed null. build() collects every missing field and throws an IllegalStateException beginning "Missing required properties:" if either field is absent. This looks like the usual value-class builder pattern, where every property is required unless marked otherwise. The fix is to make only the message nullable. I'll drop the null check in the setter. In build() the guard will test resultCode alone and no longer append " resultMessage".

Anything that reads the message from a built Result can now get null. Its accessor, equals and hashCode probably live elsewhere in this class and need a look to confirm they handle null. The inner if on resultCode becomes redundant but stays harmless.

Tests should cover three cases. A build with only a code succeeds and has a null message. setResultMessage(null) does not throw. A missing code still fails with the message naming resultCode.